The search result's user tab can get stuck after its first page loads. If the first page comes back while the pull-down header is still animating open, the refresh indicator never closes. The list then stays in the refreshing state, and scrolling to the end never asks for page 2. This hits every list built on the shared refresh-list fragments whenever the server answers quickly, which is the normal case on a phone. The refresh should always end once the first page (or its error) has been handled, and paging should carry on as usual.

Today, when the first page arrives, refreshList calls mSmartRefreshLayout.finishRefresh(). The refresh-error path in the non-load-more branch does the same. SmartRefreshLayout opens its header with an animation of its own. While that animation runs, the state is still PullDownToRefresh rather than Refreshing, and finishRefresh is ignored there. A quick answer therefore lands inside that window, the call is dropped, and the layout then settles into Refreshing with nobody left to close it. Load more is probably held back while the layout is refreshing, which would explain why page 2 is never requested.

I can't push the response later, and guessing at the animation length would be fragile. Instead I'll remember the missed finish. Right after calling finishRefresh, I set a private finishWhenOpen flag whenever the state is still PullDownToRefresh. Then I register a SimpleMultiListener through setOnMultiListener. When the flag is set and the state becomes Refreshing, it clears the flag and posts finishRefresh, so the call happens after the state change has fully settled instead of inside the callback. I also treat a change to None as a reason to clear the flag, in case the header falls back without ever reaching Refreshing. In that case the posted finishRefresh should be harmless, though I'd like to confirm it does nothing when the layout is idle. Nothing else seems to set a multi listener on these layouts, but that still needs a check, because setOnMultiListener would replace any that exists.

The same fix goes into BaseTitleRefreshRecyclerViewFragment, which repeats this refresh code, and that file also needs the NonNull import. For the test, I'll open the search result user tab with more than one page of users seeded. I'll stretch the animator duration scale and pause the Choreographer so the first page arrives while the header is still opening, and assert the state is PullDownToRefresh at that moment. Then I'll let frames run again and wait for the state to reach None. Finally, I'll scroll to the end and check that page 2 loads and that the last search request carried page=2.